Android version checks in the key-store helper and the device utilities compare SDK_INT against bare numbers such as 18, 21, 23 and 26. The same goes for the TargetApi annotation. Readers have to remember which release each number means. The checks should use the named platform version constants, with no change in behavior, so the version gating is self-explanatory.

In RsaKeyStore, ensureKey creates the key only when the alias is missing. On SDK 18 up to but not including 23 it calls createRsaKey. From 23 on it calls createKeyViaReflection. createRsaKey carries @TargetApi(18). DeviceUtil uses the same bare-number style: 21 for the IMEI paths, 26 for reading the serial, 18 for the StatFs long getters, and an exact equality with 21 in the subscription lookup. The only problem is readability, since the numbers hide which release is meant.

I map each literal to its Build.VERSION_CODES name: 18 becomes JELLY_BEAN_MR2, 21 becomes LOLLIPOP, 23 becomes M, 26 becomes O. I keep every operator as it is, including the strict less-than before M and the equality with LOLLIPOP, so the boundaries don't move. The constants are compile-time ints, so behavior is unchanged. Other files with the same pattern probably need the same treatment and are worth checking. A test could confirm that key creation still picks the same branch at API 22 and at API 23.